In the advertisement screen, the local value holding the countdown duration for the banner timer is named `countMillisp`, which looks like a typo. It should be renamed so the code reads clearly, with no change to how the countdown behaves.

In the part of `AdvertisementActivity` that fills `bannerAdvert` with `listImgPath`, a local `val countMillisp` is computed from an `if` on whether the image list is empty. In the empty case it shows a toast, reveals `ivLaunchScreen` and hides `layoutAdvert`. The value is then passed as `millisInFuture` when `AdvertCountDownTimer` is created, but only if `advertCountDownTimer` is still null. The trailing "p" carries no meaning and makes the name read like a mistake. Renaming it to `countMillis` fits the `millisInFuture` parameter it feeds.

This is a pure rename of a local. I only need to update the declaration and its one use at the timer construction. The branches of the `if`, the values it yields and the null check on `advertCountDownTimer` stay as they are, so runtime behaviour does not change. No test is needed beyond a successful compile.